The Glance widget's failure path logs its error through `io.sentry.android.core.b1.d`. That name does not say what level it logs at. This logging, and the same kind of calls across the app, should go through Sentry's `SentryLogcatAdapter` methods, so the log level is plain to readers and behaviour stays the same.

In `DispatchingSuspendLambda`, the failed path ends by calling `b1.d` with the tag "GlanceAppWidget", the message "Error in Glance App Widget" and the `failure` throwable. Elsewhere, `b1.d` is the call used under a `Log.isLoggable(..., 6)` check, which is the error level. So `d` maps to `SentryLogcatAdapter.e` with the same three arguments. I import the adapter at the top rather than writing the fully qualified name inline, which matches how the other call sites get updated. I am not changing the tag, the message or the control flow. The comment about `failure` already being assigned still holds.

I still need to check that `SentryLogcatAdapter.e(String, String, Throwable)` exists and keeps what `b1.d` did: writing to logcat and recording with Sentry. A test should trigger a widget failure and check for an error-level entry with that tag, message and throwable.